The order screen wires its effect handler, value-change callback and option-selected callback through its own one-off helpers (HandleEffectCoroutine, IndexedValueCallback, OptionCallback) and casts the current effect to OrderEffect. These duplicate shared equivalents used elsewhere and keep the screen on a separate path. The screen should use the shared effect coroutine and callback classes and treat the effect value as the shared panel type. Loading, value editing and option selection should behave as before.

Right now OrderScreen reads effect.value and casts it to OrderEffect. It builds HandleEffectCoroutine with the coroutine scope, navigator, effect state and editingIndex, and rebuilds it whenever the effect, scope or navigator changes. It also makes IndexedValueCallback(index, editingIndex, viewModel) for each row and OptionCallback(0, showOptionsSheet, viewModel) for the options sheet, each cached in the composer's slot. I want these three to be the shared classes instead: PageLoadCoroutine, PutRequestBuilder and FlagResetCallback. The effect value becomes OrderPanelBase, probably because the shared coroutine and callbacks expect that type rather than OrderEffect. The caching logic around each holder stays the same, using the changed-flags, the empty check and f0. Only the constructed class and the cast change.

The snag is that PageLoadCoroutine takes an ActionTarget, but the screen gets its navigator from the composition as D3.d_2. I'd rather not add a cast at every call site, so I give PageLoadCoroutine a constructor overload that takes D3.d_2 and passes it on as ActionTarget. That relies on the navigator really being an ActionTarget at runtime, which I still need to check. The argument orders have to match too: editingIndex goes in as the page state, and the leading 0 and the showOptionsSheet flag go to FlagResetCallback. A test should show that an effect can still open the value editor by setting editingIndex, that row edits reach the view model with the right index, and that choosing an option clears the sheet flag.